The background-work test (startup workers, presence ping with its server actions, push token and messages) is skipped with @Ignore. Under Robolectric WorkManager runs no work at all, so none of this is checked. Make the app's build and manifest let that work run, then re-enable the test so it guards the behaviour again.

BackgroundWorkTest is marked @Ignore, and its comment gives two causes. First, work-runtime's WorkManager needs Room's CoroutinesRoom, which is in androidx.room:room-ktx 2.6.1 and is missing from the build. Second, WorkManager checks that it is running in the app's own process. The manifest's application names no android:process, and Robolectric leaves it unset, so WorkManager ran nothing. The startup workers, the presence ping and the push service handling therefore go unexercised.

The real fix belongs in the project: add room-ktx 2.6.1 to pom.xml, and set android:process on the application to the package name, which is what a device reports anyway. I prefer this to a Robolectric-only workaround, such as a shadow or a custom WorkManager test configuration. A workaround would bypass the very path the test means to cover, since the comment asks that each piece runs as the app starts it. With both fixes in place I drop the @Ignore, its import and the explanatory comment. The test stays as written, so it keeps pinning the real workers, the ping and the FCM token and message flow. The manifest value needs a check that it doesn't change process naming on real devices.